When an exception is thrown while a downloaded book is being unzipped and its download record stored, the error is only printed. The user gets no message and the downloading screen stays open. The failure should show the unzip-failure message and close the activity.

Right now the catch block around the step that clears the DRM version and calls storeDownloadRecord only runs e.printStackTrace(). The user sees nothing, and DownloadingActivity stays on screen as if the download were still in progress. The broadcast flow already has a way to report failure: it posts a Message to activity.resultHandler and then calls activity.exitActivity(). Here the failure should use what 13 with the text "압축해제에 실패하였습니다." ("unzipping failed"). I think the cleanest fix is to do the same in this catch block and keep the stack trace for debugging. Inventing a new signal would be the wrong choice, because the handler probably already knows how to display this case.

I still need to check how resultHandler handles what 13. I also need to check whether exitActivity can run safely right after sendMessage. The message is queued, so it should be processed even though the activity finishes right away. I should also confirm that the exception cannot happen after the record is already partly written. A test should force storeDownloadRecord to throw, then check that exactly one message with what 13 and that text is posted, and that exitActivity is called.